The feed record content view misbehaves in several ways. When it is inflated from XML through the three-argument constructor, its views are never set up. Mention links in post text stop being clickable after the view has shown a post without mentions. The image list can stay hidden after a post without images was shown. Images that finish loading late get sized into the wrong cell once a row has been recycled. Each post should render its text links, image grid and image sizes correctly no matter which post the view showed before.

Right now the three-argument constructor of FeedRecordContentView only calls super. It never stores context and never runs initViews, so inflating the view through that path probably leaves contentTextView, recyclerView and the adapter null. I'll have it keep the context and call initViews, the same way the other constructors presumably do. I still need to check that those constructors don't chain into this one, or initViews would run twice.

The binding code suffers from recycling state. When a post has no mentions, contentTextView.setMovementMethod(null) clears the movement method, and nothing sets it back when a later post does have messageAtUserList entries, so the spans are no longer clickable. The mention branch should set movementMethod every time. The image branch has the same issue: somewhere else the recyclerView is presumably hidden for posts without images, but the branch that has images never makes it VISIBLE again. Each branch should set its state explicitly instead of counting on whatever the previous bind left behind.

The hardest part is onBindViewHolder. The Glide asFile request closes over position and only uses it when the file arrives. By then the holder may be showing a different item, so bindImageItem resizes bigImageView and photoView for the wrong image. I'll capture the url up front. When onResourceReady fires, I'll read holder.getAdapterPosition() and drop the result in three cases: the position is NO_POSITION, it is at or past imageList.size(), or the url stored at that position no longer matches. Otherwise I pass the current position to bindImageItem. Cancelling the earlier Glide target on rebind would also work, but the custom BitmapTarget makes that harder to do. Checking identity is local and handles removal as well. Tests should pin down four things: inflating from XML, mentions still clickable after rebinding from a post without mentions, the grid shown again after an image-less post, and a late load on a recycled holder being ignored.